In the ERP wholesale shipment list, recycled rows sometimes show the address, weight or cost of a different order. When an order has no value for one of these fields, its row should show that field empty, not a stale value from an earlier row.

This adapter binds each order through a holder. For `tv_address`, `tv_weight` and `tv_cost` it calls `setText` only when the data is present: a non-empty `address`, a non-null `erp_free` with a non-empty `total_weight`, and a non-null `format_total_fee`. If the check fails, nothing is written. Because views are reused, the TextView keeps whatever the previous bound item set. That is why a row can show another order's address, "KG" weight or fee. The fix is to add an else branch to each condition that sets the text to an empty string, so every bind overwrites all three fields.

An alternative is to clear all the views at the start of `convert`, but an explicit else next to each check keeps the intent local and matches the existing style. The `mobile`/`tv_phone2` check after these has the same shape and probably needs the same treatment; I should check it. A test should bind an order with full data and then, into the same holder, an order with null `erp_free` and an empty address. It should assert that all three fields read empty.